The feedback test in ExerciseActivityTest is unreliable. The feedback popup's text field can still hold text from an earlier test, so the empty-submit check may not see an empty field. The second submit can also come too soon and get ignored. The test should pass the same way however the tests are ordered.

Right now the feedback test opens the screen, clicks tv_fankui and grabs the latest popup's contentView. It then taps btn_submit, expects the toast "请输入要反馈的内容", fills edittext and et_num, and submits again. The popup is probably a single instance shared across the process, so edittext can still hold text typed in an earlier test. When that happens the first tap is not an empty submit and the toast check fails. The submit button also seems to be throttled to one tap a second, so the second tap straight after the first is likely ignored.

I could reset the popup singleton from the test, but that means reaching into production state. Clearing edittext before the first tap fixes the leftover-text problem directly. For the throttle, a one-second Thread.sleep before the second tap is crude but matches what the button expects. It probably only works if the throttle reads wall-clock time, which still needs a look. The test should pin down both paths: the empty-input toast and a submit that goes through.